UserInfo.getAvatarDrawable looks up the default avatars by raw numeric resource IDs. Those numbers silently stop matching whenever the resource table is regenerated, so the wrong image or a missing-resource error can appear. The male and female default avatars should resolve reliably after any rebuild.

Right now getAvatarDrawable calls getResources().getDrawable with the literals 2130837654 and 2130837655. It uses the second one when getSex() equals "女". These integers only mean something for one particular generated R class. Adding, removing or renaming any drawable shifts them, and then the avatar points at an unrelated image or throws. The fix is to reference the generated constants R.drawable.photo_default and R.drawable.photo_default_female, which means importing the app's R class. Resolving by name through getIdentifier would also work, but it is slower and loses the compile-time check, so the R constants are better.

The same hardcoded-ID pattern shows up in other classes, such as the calendar day view, the icon loader and the user center strings, so those need the same treatment and I should probably search the whole project for literals in the 0x7f range. A test should check that a female user gets photo_default_female and any other sex value gets photo_default.